Several comments in TbUserUptInfo say things the code does not support. The getFailLoginAnsCountDefault comment says its fallback differs from FAIL_LOGIN_COUNT's. The equals comment claims hashCode treats the same fourteen fields alike. The toString comment promises every column field. Readers rely on these comments, so each should be accurate or should be removed.

getFailLoginAnsCountDefault returns new BigDecimal(0.00) for a null count. Because the argument is the double 0.0, that value is zero with scale 0. The comment contrasts this with FAIL_LOGIN_COUNT. As I read the file, that field's default probably uses the same fallback, so I will say they match rather than invent a difference. I still need to check that getter once more before settling on "the same". Changing the code to create a difference would be wrong, since callers depend on the current value.

In equals, the line saying hashCode treats the same fourteen fields the same way is a cross-method claim I have not checked field by field. I am dropping it instead of recounting. The toString comment's "every column field" is broader than I can vouch for, so I am loosening it to "the fields" and keeping the note that rowid is left out. Only comments change, so there is nothing new to test. An existing test that checks equal objects have equal hashCodes would still be the right guard.